The hand-written Moshi adapters, including the one for WOFilterOptions, lean on local helper code for two jobs: making an empty annotation set when asking Moshi for a delegate adapter, and providing the constructor-marker and error helpers. Which helper they use differs from file to file. Some import Annotations from common, some from setutil, some from annotations, and the JsonUtil/JsonAdapterUtils helpers come from several packages. I want all of these adapters to use what Kotlin and Moshi already provide, so the duplicated helpers can go and the adapters stay consistent.

At the moment WOFilterOptionsJsonAdapter builds each of its delegate adapters with Annotations.empty(). That covers the WorkOrderScope adapter, the Boolean adapter, the Set<String> adapter shared by priority, status and maintenance type ids, and the Set<DueDateRange> adapter. When it looks up the synthetic constructor, which takes the six values, an Int mask and a marker, it passes JsonAdapterUtils.defaultConstructorMarker as the last parameter type. Across the other adapters the same job is done by an Annotations type imported from three different packages, and they use both empty() and none(). That inconsistency is the whole problem. Moshi's adapter(type, annotations, fieldName) only wants a Set of annotations, and Kotlin's emptySet() meets that directly.

For the marker and the error helpers I plan to import com.squareup.moshi.internal.Util under an alias. In this file the alias stays JsonAdapterUtils, and in the others it is JsonUtil. That keeps the existing call sites with almost no edits. The one place that needs a real rename is the constructor lookup, which becomes DEFAULT_CONSTRUCTOR_MARKER, the name Moshi uses for that field. Because the lookup depends on an exact parameter type, this is the edge that matters most. If the marker class were wrong, getDeclaredConstructor would fail when the adapter first runs, not when it compiles. The Kotlin synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, so I should check that Moshi's field is that class. Util is internal API, so a Moshi upgrade could change it, and I accept that risk.

The other adapters get the same import swap. Once nothing references the old Annotations and util helpers, they can probably be deleted, but I still need to search for remaining callers. A test should decode a WOFilterOptions with some keys left out, so the default-filling constructor path runs, and confirm the defaults come back. It should also check that a full round trip still works.